The purchase history screen still depends on the old JSON helper from the DDAL libraries package. The rest of the app is moving to the shared JSON wrapper in the app utility package, and other fragments are switching to it at the same time. Once callbacks and adapters expect the new type, a fragment that still uses the old helper stops compiling or passes around the wrong type. This screen should use the same wrapper as everything else. Loading history, caching the last successful response, treating a 404 as an empty list with a count of 0, and showing the title count should all behave exactly as they do today.

This fragment pulls purchase history through factoryAPI(APIMember.class).purchaseHistory with a CallbackerJSON. Its success and fail overrides take the old MyJSON type and forward it on PurchaseBus as "on.purchase.loaded.success" or "on.purchase.loaded.fail". The bus handler reads the payload back with getParam(0, MyJSON.class, null). On success it caches the string form in localCache and renders the data. On fail it checks get("code", int.class, -1) == 404 and, when that holds, calls notfound(), which builds a PurchasedAdapter from MyJSON.EMPTY. If the cache is non-empty, the fragment rebuilds a MyJSON from the string and skips the network call.

The rest of the project is replacing MyJSON with JsonWrapper from app.util, and CallbackerJSON's callbacks probably now hand out JsonWrapper. That means this fragment's overrides have to change their parameter type or they no longer override anything. I'm doing a straight type swap: the import, both callback signatures, both getParam class tokens, setDataToView's parameter, the string constructor used for the cache, and EMPTY in notfound(). I'm not adding an adapter layer that converts between the two types. The other fragments are migrating the same way, and a bridge would keep the old type alive for no benefit.

The getParam class token needs care. The bus payload is whatever the callback wrapped in EventParams. If the token still named MyJSON while the callback delivered a JsonWrapper, the lookup would probably fall back to its default of null, and d.toString() or d.get would then throw. So the token has to match the type the callback delivers. PurchasedAdapter also needs a look, because it must accept JsonWrapper.EMPTY and whatever setDataToView passes it. I also need to confirm that JsonWrapper has a String constructor that matches its toString(), so the cached string survives the round trip. The -1 default for a missing code and the null default from getParam stay as they are.

A test should load history once and check that the rows and the data.total count appear. A second load should reuse the cache without another network call and show the same result. A 404 failure should give an empty list with a title count of 0.